When an already-PRO account redeems a coupon and the confirmation prompt is on screen, rotating the device does not bring that prompt back, and probably crashes the screen. The prompt should survive recreation so the user can still confirm or cancel.

ConfirmationDialog is a DialogFragment whose only constructor takes the onConfirm lambda, with no default. On rotation the fragment manager restores fragments through a no-argument constructor. A Kotlin class whose sole constructor needs an argument has none, so restoring the dialog probably fails with an instantiation error instead of showing it again. Giving onConfirm a default of an empty lambda is the smallest fix. With every parameter defaulted, Kotlin produces a no-argument constructor, and existing callers that pass a lambda keep working. A restored instance then holds the empty default rather than the original action. Whether "OK" after a rotation should still redeem the coupon needs a separate look.

The test in SettingsScreensTest needs an account that is already PRO. It first redeems BEMVINDO and waits for the activation text. It then opens RedeemCouponFragment from btCoupon, submits the same code and checks that the dialog is showing. Finally it calls recreate(), runs AuthHost for 200, and checks that the latest dialog is showing again.